Screens and presenters still type their views against the app-local BaseView2 interface, and RxUtils supplies the lifecycle helpers. The view contract should come from the shared MVP library's IView instead, so every screen and presenter uses one view type rather than two parallel ones.

DiyFilterActivity extends BaseFilterActivity and implements BaseView2 and BooleanProvider. The same migration is under way elsewhere. MainPresenter now takes IView as its view type. ColorActivityShareFun casts its lifecycleOwner to IView. The RxUtils.bindToLifecycle calls become LifecycleTransformers.bindUntilEvent when a DESTROY event is given and LifecycleTransformers.bindToLifecycle when none is. For this activity the whole job is to swap the BaseView2 import and implements clause for com.telbelix.vick.mvp.IView. Nothing else in the class body needs to change as long as IView declares the same methods BaseView2 did. I still need to confirm that against both interfaces.

Replacing the interface outright is cleaner than keeping BaseView2 as a thin subtype of IView, because a second name would let the old casts linger. The cast in ColorActivityShareFun worries me most. Any lifecycle owner passed there that stops implementing IView will throw at runtime, so this activity and every other caller has to implement IView. A test should open a share or filter flow from each screen and check that the lifecycle binding attaches without a ClassCastException.